The comments in FragmentTask (and in neighbouring fragment code) refer to members by short names such as k.b, l and x() that no longer match what the code calls them. Readers cannot match the explanation to the code. The comments should name the current members.

FragmentTask.run switches on action. Case 0 dismisses a dialog held by the fragment. The default branch checks fragment.dataLoaded, sets it to true, and only then calls fragment.loadData(), so a later second task skips the load. The code itself already uses dataLoaded and loadData(). The comments still say "fragment.k.b", "Flag l" and "x()", which send a reader looking for members that are not there under those names. The dialog is probably reached through fragment.loadingDialog.dialog, but I'll confirm that against the case 0 body before I write it into the comment.

I'd rather reword the comments than delete them, because they record two things that are easy to miss: any action other than 0 takes the same once-only path as 1, and the flag is set before the call. The same stale names appear in FragmentClickListener (j(), k(view)) and in ReimbursementDocumentDetailsFragment's note about x(). A project-wide search for other leftovers is still needed. This is a comment-only change, so behaviour stays the same. A useful test would still pin that running the default path twice calls loadData() only once, and that action 0 dismisses the dialog.